The splash, inquiry and second screens still cast every result of findViewById to the concrete view type, for example (TextView), (Button), (EditText), (RelativeLayout) and (WaveView). With the project's support library and compile SDK, findViewById is generic and these casts are redundant. The IDE and lint flag each one as a warning, and they make the view setup noisier than it needs to be. I want the view lookups in these activities, including the inquiry dialog and the snackbar text lookup, cleaned up so the redundant-cast warnings go away. Behaviour must stay exactly as it is now.

In SplashActivity's onCreate, the tvtext, btnnext and lmain fields are looked up with explicit casts. The same happens in the inquiry dialog, where ib_close, the five EditTexts and btnsubmit come from rootview.findViewById. The two snackbar branches also cast snackbar_text to TextView. InqueryActivity and SecondActivity follow the same pattern for their toolbar, form fields, submit image, wave views, lwave and tvtext. Each cast is redundant because findViewById now infers its return type from the assignment target. That is why each one shows up as a redundant-cast warning.

The fix is to drop the casts and let inference supply the type. For fields and locals that have a declared type, the behaviour is unchanged. A wrong ID still fails at the point of assignment as a ClassCastException, just as it does today. I am not switching to view binding or a helper method. That would touch layouts and build configuration for what is only a warning cleanup.

There is one edge case. Inference needs a typed target, so any call site that chains a method directly on the findViewById result, or passes it where the expected type is ambiguous, would need a typed local or a type witness instead. The call sites in these three activities all assign straight to typed fields or locals, so plain removal works. In the snackbar branches, txt is assigned but never used afterward. I am keeping that as it is, because this cleanup is about casts only and should not change anything else. I also need to confirm that the activities extend AppCompatActivity, which the class declarations show, and that the compile SDK is recent enough for the generic signature. Probably it is, since the warnings exist, but I will confirm it in the build file. It is also worth searching the rest of the project for other cast findViewById calls so the cleanup is consistent.

There is no new logic to test. What matters is that the project compiles with no new warnings and that each screen still inflates and wires up correctly. The splash tvtext click should still start its activity. The dialog submit should still read the EditTexts. The snackbar should still show on the connectivity callback. In SecondActivity, the waves should render and lwave should still navigate. A quick smoke run or a simple instrumentation test that launches each activity is enough to catch a mistyped target.